The intent-building helpers on the browsing service contract now have new, consistent names, and the open-in action is now built from a fragment manager rather than a context. The local file preview still uses the old forms, so it no longer compiles. It should build again, and copy-with-name, move, delete and open-in from the preview should keep working exactly as before.

Today the local preview's activity-result handling builds its service intents through the old contract helpers. It calls `createCopyIntentWithName` for a copy with a destination name taken from `EXTRA_DEST_FILE_NAME`, `createMoveIntent` for a move, and `createDeleteIntent` for the paths confirmed for deletion. The open-in action is constructed with `getContext()`. The contract now exposes these as `createNamedCopyIntent`, `createDefaultMoveIntent` and `createDefaultDeleteIntent`. `OpenInAction` now takes a fragment manager, probably so it can show a dialog. I am switching this fragment to those names and passing `getFragmentManager()`. I am not adding local wrappers or aliases, because the other callers are moving to the same names in one step. These include the browsing fragment, the abstract preview fragment and the preview delete action.

The arguments stay the same: the activity, the path array, the target, and the extra name for the copy. The null-target branches still show the connection-failed toast. The delete path still turns the parcelable list into an array before finishing with the result. One thing worth a look is that `getFragmentManager()` can be null if the fragment is detached. The open-in menu probably only runs while the fragment is attached. A test should check that these intents carry the same action, paths, target and destination name as before, and that open-in still launches from the preview.